This arrow drawable compares layout direction against bare 0 and 1 and returns a bare -3 from getOpacity, so readers need comments or memory to know what they mean. Use the platform's named values instead, so intent is readable and behaviour stays exactly the same.

The drawable class b_2 chooses whether to flip its arrow from a direction case. For case 3 it flips when getLayoutDirection() equals 0. For the default case it flips when it equals 1. In getOpacity it returns -3, with a comment explaining that -3 means PixelFormat.TRANSLUCENT. Those numbers are the values of LayoutDirection.LTR, LayoutDirection.RTL and PixelFormat.TRANSLUCENT. The code works, but the literals hide what it means. The comment is the only thing tying -3 to translucency, and it can drift from the code.

I will import android.util.LayoutDirection and android.graphics.PixelFormat and compare against the named constants. The opacity comment then only needs to explain why the drawable is translucent. These are compile-time constants with the same values, so the switch logic and the returned opacity stay identical. No other code has to change. A test could check that getOpacity still returns TRANSLUCENT and that case 3 and the default case still flip for LTR and RTL respectively.